The address list adapter picks its card backgrounds and selection/edit icons using raw numeric drawable ids rather than named resources. These numbers only match the intended drawables for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them. Address cards would then get the wrong rounded background, or show the wrong check or edit icon. The numbers also make it impossible to tell which drawable is meant. I want every drawable the address adapter uses to be referred to by its resource name, with what appears on screen unchanged.

In AddressAdapter, two switch blocks on item.getIsTop() set a card background. One block targets view 2131296559 and the other targets view 2131297421. Case 1 uses 2131231469, case 3 uses 2131231467 and case 4 uses 2131231468. Cases 1, 3 and 4 also toggle view 2131298097. Further down, the showMode branch sets the image on 2131296990. With showMode 2, a checked item gets 2131231203 and an unchecked item gets 2131231211. Otherwise the view is shown as a clickable edit button with 2131231188. All of these are literal values of generated resource ids. They stay correct only while the generated resource table stays exactly as it is now.

The fix is to use the R.drawable constants. The mapping is shop_round_top, shop_round_bottom and shop_round_center for the three backgrounds, and icon_select, icon_unselect and icon_edit for the icons. The file needs an import of com.cyvitec.cloud_shop.R. The same numbers are being given the same names in ShoppingCartAdapter, OrderCommodityAdapter and OrderInfoAdapter, so the mapping is consistent across the adapters. Before committing, I still want to check each name against the current generated R to confirm it resolves to the number it replaces. The goal is names only, with no visual change.

I am limiting this pass to drawables. The view ids passed to setBackgroundRes, setGone, setImageResource and addOnClickListener have the same weakness, but converting them means finding the right R.id names in the layouts. That is a separate job. Other switch arms, such as the case between 3 and 4, are left alone here; what they do still needs a look. I am also not changing any logic, including which isTop values toggle 2131298097.

A test should render an address item for isTop values 1, 3 and 4 in both layouts and assert the expected background drawable on the card view. For showMode 2 it should assert icon_select when the item is checked and icon_unselect when it is not. For any other mode it should assert icon_edit. Comparing these against the named constants, not numbers, pins the behaviour so that future resource changes cannot shift it silently.